The tab switcher in the listen-books player dialog still logs its tab clicks through the old `tracking.Analytics` entry point and its `sendAction` call. The rest of the app is moving to one analytics facade. These tab events should go through that same shared facade, so player clicks are reported consistently and the old entry point can be retired.

`TabSwitchListener` handles kind 0 by showing page 0 and selecting the cover tab. Any other kind shows page 1 and selects the text tab. Each branch then logs `player_click` with `oper` set to `tab_cover` or `tab_read` through `tracking.Analytics.sendAction`. Other dialog handlers, such as the catalog, pre-sentence, speed-slider and update-prompt ones, are being moved onto `analytics.Analytics.track`. If this class stays on the old class, it keeps a separate tracking path alive. I switch the import to `analytics.Analytics` and rename both calls to `track`. I keep the event name, the map shape and the keys exactly as they are so dashboards see no difference.

There is also a `logEvent` method on the same facade. Some readers' files use it with maps. But the player-dialog handlers are going to `track`, so I follow that for consistency. Nothing else in this class changes. A test should switch to each tab and check that page, selection and the one `player_click` event with the right `oper` value come out as before.